Four float-window classes each carry their own copy of the same show and hide logic. It skips an add if the view is already attached, catches a refused add and shows an overlay-permission error with the window's name, and ignores remove failures. This duplication should be consolidated so every window behaves the same and stays that way. The error text must not change.

Today FloatWindowOfChooseDenyPage, FloatWindow, FloatWindowOfDenyPageNotice and FloatWindowOfScheduleNotify all repeat one pattern. They check WindowViewChecker.isViewAttached, wrap windowManager.addView in a try/catch that calls ToastHelper.showError with a name prefix, and guard removeView the same way, swallowing exceptions. Only the prefix differs. I'll put this into extension functions on WindowManager next to WindowViewChecker, taking the view, params and a name. Extensions read naturally at the call sites, and they avoid a wrapper class each window would have to hold.

There is one edge case. FloatWindowOfScheduleNotify has to skip scheduling its 8000 ms hide task when the add fails, but must still reschedule when the view is already attached. So addOverlay returns true both for "already attached" and for "added", and false only when the add throws. The other callers ignore the result. A test should pin down that an already-attached view is not re-added, and that a refused add shows the named error and returns false. It should also check that removing a detached view is a no-op.